In the login form binding's bind method, the first button's local is still named btnFirst, while its neighbours already use descriptive names like emailInput, messageText, secondButton and passwordInput. Rename it so it reads consistently with the others, and leave behaviour unchanged.

Right now bind sets id to R.id.btn_first and looks up the Button with ViewBindings.findChildViewById. It stores the result in btnFirst, breaks out of the missingId block if that is null, and later passes it to the LoginFormBinding constructor along with the other views. The name copies the resource id's abbreviated form. The other locals use fuller role names, and secondButton especially makes btnFirst look out of place. The same kind of cleanup is under way in other bindings, where abbreviated or "Arg"-suffixed locals become field-style names.

I will rename the local to firstButton at its declaration, its null check and its use in the constructor call. R.id.btn_first stays as it is, because the resource id, the missing-id message and the lookup order must not change. The constructor parameter and field names probably need a look to confirm they line up. A test should still bind a complete layout and still report btn_first when that view is missing.